Saving a goods image to the phone's gallery from the goods details screen does not work. The gallery gets an entry, but no picture data is ever written to it, and the entry says JPEG while the data would be PNG. The image should really land in the gallery with a sensible name and the right type. Separately, opening the screen without a goods id should close it cleanly, without going on to set up the page.

Right now saveImageToGallery compresses the bitmap into a ByteArrayOutputStream and stores the boolean result of compress under MediaStore.Images.Media.DATA. That column is meant to hold a file path, not a success flag. The bytes in the buffer are never written anywhere. After the ContentResolver insert there is only a row with a bogus path and a MIME type of "image/jpeg", which is wrong for a PNG. So nothing shows up, or a broken entry does.

I'll keep the in-memory PNG compression, but capture its result. If it succeeded, I insert a row with a DISPLAY_NAME built from System.currentTimeMillis() plus ".png" and the MIME type "image/png". I then open an OutputStream on the returned Uri and write the buffer into it, using try-with-resources so the stream closes. I'm writing through the content Uri instead of building a file path for DATA, because that column is deprecated on newer Android versions and a raw path would mean handling storage access myself.

Edge cases:
- If compress fails, I skip the insert and leave no empty row.
- insert or openOutputStream may return null, so I check both.
- An IOException is caught and only logged for now.

The media-scanner broadcast stays as it is.

In onCreate, finish() on an empty goodsId currently falls through into setContentView and the ViewModel setup. I'll add a return right after finish().

A test should check three things. After a save, the Uri it creates has non-empty PNG content and the "image/png" type. A failed compress inserts nothing. Starting the activity without a goods id never reaches the binding setup.